The chart overlay classes (ChartOverlayItem, plus the button, zoom-reset, legend-toggle and series-style classes around it) use parameter and local variable names that say nothing: paramGraphics2D, paramRectangle2D1, paramString, localRectangle2D, and in some places names that point to the wrong type, such as paramChartPlotView for a PlotController. This makes the drawing and hit-testing code hard to read and review. Rename these so each parameter and local says what it holds, for example the target and source of a rectangle copy, or the x and y of a hit test. Behaviour must stay exactly the same.

ChartOverlayItem is a base class for small overlay items on a chart. The constructor stores an image and a text. draw() does nothing when the item is unavailable. Otherwise it saves the graphics, area and rendering info and copies the computed bounds into the hit area before the margin is added. drawContent() draws the image at the bounds' top-left corner and registers an entity. contains() checks isAvailable() and the hit area. Every parameter and local, though, is named after its type with a param or local prefix, so a reader can't tell roles apart without tracing call sites.

The worst case is copyRectangle(paramRectangle2D1, paramRectangle2D2). The direction of the copy is only clear after reading the body: the first argument gets setRect from the second. I'll name them target and source. That call order matches the use in draw(), where bounds is the target and computeBounds() is the source. addEntity takes info, area and text. In draw(), g2, area and info describe the Graphics2D, the drawing rectangle and the PlotRenderingInfo. contains gets x and y. The local in drawContent becomes imageBounds and the one in addEntity becomes entities.

One thing to watch: in draw(), the new parameter name area matches the field this.area. The assignment already uses this., so it still writes the field. The rest of draw() reads bounds, hitArea and computeBounds(), not a bare area, so nothing changes meaning. I'll still check any bare use of area left in draw() after the rename. The same shadowing comes up in addEntity's area parameter, but that method is static, so there is no field conflict. I could have picked names that avoid the clash, such as plotArea. But area matches the getter getArea() the subclasses use, and this. makes the meaning clear.

The same cleanup goes through the related classes so the naming is consistent. In ButtonOverlayItem, the constructor takes plot, button, text, label and actionClass. activate, getLabel and refreshState use configurableButton and chartModel, and the exception becomes e. setPosition takes x and y. PlotOverlayItem, ZoomResetItem and LegendToggleItem get controller and text. This fixes the misleading paramChartPlotView name for a PlotController. ChartSeriesStyle's setters take names that match their fields, and they already assign through this.. PlaceholderLabelGenerator gets renderer, dataset, series and item. These are all parameter and local names, so no caller has to change. Java binds arguments by position, and no public signature changes in type or order.

I won't change any logic, even where the code looks odd. Examples are the unused AccessMarker parameters and getColor returning the highlight colour for both selected and filled. Mixing in behaviour changes would make a pure rename harder to review.

There's no new behaviour for a test to cover. What matters is that everything compiles and existing behaviour holds. copyRectangle should still copy from the second argument into the first, and it should still ignore a null on either side. contains should still return false for an unavailable item even if the hit area covers the point. addEntity should still skip null info, an empty rectangle and a missing entity collection. A quick check that draw() still assigns the fields, rather than the shadowing parameters, would guard against the one real risk in this rename.